The eID activities still put explicit casts on every findViewById result, and a few other spots cast values from untyped or generic calls. This triggers redundant-cast warnings and clutters the code. The goal is to clean these up so the code reads cleanly and compiles without the noise, while behaving exactly as before.

In the NFC eID activity, onCreate looks up the LinearLayout container and the ImageButton back button with findViewById, wrapping each result in an explicit cast. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which would make those casts redundant and the reason the warnings appear. I'm dropping the casts rather than suppressing the warnings because the target type already fixes the view type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. The resource lookups through ResourceHelper and the click listener wiring stay as they are.

The same cleanup belongs in the other eID activities' findViewById calls and on the Tag taken from getParcelableExtra. In EidVerifier the raw serviceCodes map becomes Map<String, String>, so the (String) casts on get can go too. There is no behaviour to test beyond a clean build and the screens still inflating and reacting to the back button.